The Auracast command code uses flag names that hide what they mean. Examples are a scan entry being "requested", a source "requested awaiting sync", and a plain "sync" argument when modifying a broadcaster source. Readers can't tell which sync is meant (periodic-advertising vs. BIG) or what state a flag tracks. Rename these so they describe the transient states and the PA sync intent. Behaviour must stay exactly the same.

Today the add-source command copies a scan notification into a new entry with hasBeenRequested = true. After BASS reports the addition, it builds a sync-state wrapper with isRequestedAwaitingSync = true. It then calls commandHandler.modifyBroadcasterSource with sync = true, or sync = false when removing, plus a subgroupIndex of 0, a chosen index, or -1. The word "sync" is ambiguous here, because the same state carries paSyncState and bigEncryption. "hasBeenRequested" also reads like permanent history, but it really marks an in-flight add. I'm renaming the flags to adding and syncing, and the modify parameter to paSync. Each name then says which operation is in progress or which sync is being asked for. I'm keeping them as booleans and not folding them into a single enum of states. The same data classes are probably built in other places, and a rename keeps this change mechanical.

Because these are named arguments, the declarations have to change too. That means the scan-entry type, the sync-state wrapper, and the modifyBroadcasterSource signature in the command handler. Every other caller and reader, such as UI code checking these flags, needs a look so nothing is left half-renamed. Any implementation that maps the boolean to a BASS opcode must keep the same mapping. Existing tests should still pass once their argument names are updated. One case worth pinning down is that paSync = false with subgroupIndex = -1 still produces the same remove/unsync request as before.